The helper in LanguageUtils that maps the in-app language setting to a Locale is named getLocalByLanguageType, which misspells "Locale". Callers read it as "local". The function should be spelled correctly so that callers read naturally, and it should be a little tidier. What it returns for each language must not change.

Today the function checks SettingsUtils.language with a when expression. It maps English, Russian, Japanese, Arabic and the other cases to Locale.forLanguageTag tags, and anything else falls back to "zh". It stores the result in a temporary `local` variable and then returns it. The only problem is the name: "Local" instead of "Locale". The temporary variable adds nothing. I'll rename the function to getLocaleByLanguageType and return the when expression directly. Every branch and tag stays exactly as it is, along with the comment about "zh" having no region.

Since this is a rename and not a deprecated alias, every call site has to move with it. That includes ProtocolWebFragment, ContentActivity and BaseActivity.switchLanguage. Any other callers still need a search so the build keeps working. A test should confirm that each language constant still gives the same tag, and that an unknown value still gives "zh".